The rank and result subscribers build their display strings with `String.format`, passing arguments wrapped in explicit `new Object[]{...}` arrays. Some spots also use manual `Integer.valueOf`/`intValue()` boxing. This clutters code that should read plainly. The calls should pass values directly and keep the displayed text exactly the same.

In `showOpponentRank`, the level and right-rate labels are formatted by handing `String.format` a hand-built `Object[]` that holds one int expression. Because `format` is varargs, that array is exactly what the compiler would build anyway. So passing `rankInfo.getUserLevel()` and `(rankInfo.getRightCount() * 100) / BookMenu.TOTAL_NUM` directly gives the same "Lv%d" and "%d%%" output with autoboxing. The division stays integer division, so the truncation behaviour is unchanged. I'm not touching the `getRank() + ""` trick, because that one guards against `setText(int)` treating the rank as a resource id.

The same wrapping shows up in the my-rank, challenging-result and clear-record subscribers, so I'll unwrap those the same way. In the player list click listener, I'll replace the `((Integer) view.getTag()).intValue()` unboxing with a plain `(int)` cast and name the variable `position`. That cast still throws if the tag isn't an Integer, just as before. A test should check that the formatted strings, such as "Lv5" and the percentage, come out exactly as they did.